The waiter-side test suite leaves several everyday flows unchecked: printing a table's checklist (and auto-printing items added later), the print step at checkout, the home screen's options menu, pushed order changes and kitchen "dish ready" notices, the network-failure banner, weighed or priced dishes with later quantity edits in the cart, and refunds of paid bills. These are the paths staff rely on during service, and a regression in any of them would go unnoticed. I want end-to-end tests for each, run against the local stub backend and a real local printer socket.

The existing tests drive the waiter screens through Robolectric against the stub server. The `order` helper opens `WaiterMenuActivity`, clicks dishes by caption with an inline loop, submits and returns the result intent. Coverage stops around ordering and submitting. Nothing exercises the print dialog, checkout printing, the push channel, the main menu, the cart dialog or the refund screen. So I am adding one test per flow and the small helpers they share.

First, the shared pieces. The caption-matching loop moves out of `order` into `pick(ListView, String)`, because the quantity test has to click dishes one at a time and answer a prompt between clicks. Printing needs a target that really accepts connections, so `WaiterWorld.printer(user)` opens a `ServerSocket` on 127.0.0.1 with a 10 s accept timeout. It registers it through `owner.addMisc` as a type-0 record with name, ip and port, and logs the user in again so the record reaches the device. A test proves a job was sent by calling `accept()` on that socket; a missing job fails with a timeout, not a hang. `choosePrinter(screen)` takes the `AskPrintDialog` intent the screen started and builds that activity. It clicks the second row of its list (the network printer, probably after a built-in entry), ticks `my_check_box`, confirms, and feeds the result back with `receiveResult`.

For the bills screen, menu item 3 is print. After choosing with the box ticked, `isAutoPrintBill()` should be true and one connection should arrive. Adding food through `btn_add_foods` should then yield a second connection to the saved default printer. The code comment puts that job about 3 s later, which the socket timeout covers. Checkout runs twice on fresh bills. The first pass, under action ONE, has to open the dialog, and "remember" should turn the stored action into TWO. The second pass must start no activity and still print. The refund test instead sets THREE, which I expect means checkout does not print, so no dialog gets in the way.

The menu test builds a `MenuBuilder` and passes it to `onCreateOptionsMenu`. Items 7 and 3 sit at top level; the rest live in the submenu under item 1. I check which activity each one starts, and that item 5 opens the user-manual URL as data. For pushes, I post a signed order/submit for table A2 as another device, with the sign taken from `Md5Utils` over the data and the restaurant's auth password. Then I wait for an open bill at A2. The wait for the push link and the first timed sync is a plain sleep; that is crude, but there is no hook to wait on yet. Kitchen notices go through a `P2PService` binder. With `FoodCompletedNotify` off, the broadcast still happens but the `notifications` list stays empty. With it on, the message text lands in the list.

The banner test makes `layout_network_connect_failed` visible by hand and expects it to go to GONE once the push client connects. After the full lifecycle down to destroy, which disconnects the client, it should be VISIBLE again. Both checks poll through `waitFor`, because the state changes arrive off the main thread.

For quantities, I add a dish sold by 斤 that asks for an amount and a zero-price 只 dish that asks for a price. I check both dialog titles, enter 1.5 and 88, and then the total. In the cart dialog I use the views the adapter returns to increment the first line and decrement the lobster to zero, which removes it. Then I check the total, the count and the stored bill: two items, with the second amount at 1.5. For the refund, select-all gives the full amount; decreasing the first row's `NumberView` leaves only the rice. After I give a reason, the screen finishes with RESULT_OK and the closed bill's rice line reads "米饭 (已退菜)".